The tomorrow-matches fragment's network callback uses awkward names: the parsed response is called jsonResponse_parent and the caught exception is vol_e. Neither name fits what it holds or how the rest of the callback is written. Rename them to plain, conventional names so the schedule-loading code is easier to read and maintain. How schedules load, validate and display must not change.

Right now the onCompleted callback receives the Ion response as jsonResponse_parent. It checks that Status, Message and Data are all present. It then checks that Status is not "error", compared case-insensitively, and reads the three fields into _status_, _msg_ and _Data_. Any exception during that parsing is caught as vol_e and printed. The name jsonResponse_parent suggests some parent/child relation that doesn't exist, and vol_e hints at Volley even though this is an Ion FutureCallback. I'll call the response result, matching the parameter's usual role in a FutureCallback, and call the inner exception e1. The catch can't reuse e because the outer callback parameter is already named e and is still in scope. That shadowing would not compile in Java, which is why it has to be a distinct name.

I'm leaving _status_, _msg_ and _Data_ alone to keep this narrow, though they're odd too. I'll replace every use of jsonResponse_parent inside the callback. If any later line in the roughly hundred-line body still refers to it, compilation will catch it, so I need to check that stretch. No behavior changes. A test, if any, would only confirm that a valid response still populates the list, and that an empty Data array still shows the "no schedule" placeholder.